Pressing MENU on the payment screen opens the agreements dialog twice, once when the key goes down and once when it comes up, so users get two stacked windows. A single press should open exactly one agreements window, and the test should prove it.

In PaymentPlusActivity.dispatchKeyEvent, MENU is handled in the non-directional branch on its key code alone. The comment there even says it is handled for both its down and up events. Each event calls showAgreementDlg, so a real key press starts NewAgreementDlg twice. The fix is to gate the MENU branch on ACTION_DOWN, which matches a "press". I am not trying to swallow the up event or track state between the two events; that would be more machinery for the same result.

The existing helper in NewAgreementDlgTest only sends ACTION_DOWN, so it never showed the bug. I'll make it send the up event too. It then checks that the first started activity is NewAgreementDlg and that getNextStartedActivity returns null afterward, which pins down one window per press. Other tests that open the dialog through this helper will probably get that check too, so they are worth a quick look.